The course page fragment does not compile. Its imports point at packages that are not where the project keeps them: the annotations, BaseFragment and StatusBarUtils. It also calls the tab layout and overrides its config through short, unclear method names that the library does not expose. The fragment should build again and keep the tab strip and pager in step in both directions, as the other page fragments do.

Today CoursePageFragment imports NonNull and Nullable from a bare `annotation` package, BaseFragment from `base`, and StatusBarUtils from `utils`. None of these match the project's package layout. The sibling fragments are being pointed at androidx.annotation, app.base.BaseFragment and app.util2.StatusBarUtils, and I use the same packages here so all the page fragments agree. Syncing works through two calls. The pager's onPageSelected calls `B(position)` on the tab layout. The DslTabLayoutConfig subclass overrides `Z(from, to, fraction)` and moves the pager to toIndex without animation. Those names are unclear, and the real API is setCurrentItem and onPageIndexScrolled. I rename them rather than add wrappers, because the other fragments make the same switch and the config's override has to match the superclass method to be called at all.

The logic itself stays as it is. onPageSelected still null-checks getTabLayout and forwards the index. The scroll callback still calls super first, null-checks getViewPager, and moves with smoothScroll false. The two directions call each other, so a pager selection sets the tab, which may fire onPageIndexScrolled back into setCurrentItem on the same index. That should settle, since the index doesn't change, but it deserves a look. A test should check that swiping to a page selects the matching tab, and that tapping a tab moves the pager to that index without animation.